The barcode scanner is built against unclear, short-named zxing types, `com.zxing.a_2` and `com.zxing.h`, and reads the decoded text through `a()`. We want it on the standard zxing API so the code is readable, maintainable, and matches the decode handler that delivers its results.

Right now `ScanerActivity` keeps its format list as a `Vector<com.zxing.a_2>`. `handleDecode` takes a `com.zxing.h` and puts `obj.a()` into the "barcodeValue" extra. From the names alone I can't tell what these types or that method are. The new `CaptureActivityHandler` is written against `com.google.zxing`. Its constructor takes a `Vector<BarcodeFormat>`, and it calls `activity.handleDecode((Result) msg.obj, null)`. So the activity's field and callback have to use `BarcodeFormat` and `Result`, or the two won't compile together. I also can't keep a thin adapter over the old types, because the handler passes a real zxing `Result`.

The switch is to `Result.getText()`. The rest of `handleDecode` stays as it is: it resets the inactivity timer, plays the beep, returns RESULT_OK with "barcodeValue", and finishes. The bitmap argument now arrives as null, and the method doesn't touch it. Other code that used the old zxing classes, and the build dependency, probably need a look too. A test should check that a decoded Result's text comes back as "barcodeValue" with RESULT_OK.